The binding code in the attention/fans list adapter carries two redundant locals: a copy of the `dataEntitity` field that only shadows it, and a `holder1` duplicate of the view holder that exists only so the follow-button click listener can reach it. A comment justifies that copy, and the justification is probably inaccurate. This is part of a wider cleanup of needless aliases and renamings. The wanted outcome is a simpler `getView` with identical behaviour: same follow and unfollow handling, same text updates, same server calls and broadcasts.

In `getView`, after the holder is either created or fetched with `convertView.getTag()`, the method declares a final local `dataEntitity` equal to `this.dataEntitity`. That only shadows the field. Any later read resolves to the same object whether it goes through the local or the field, so dropping the local changes nothing. It then makes `final ViewHolder holder1 = holder`. A comment says this is required because `holder` is assigned in two branches and an anonymous listener can only capture final locals. The click listener uses `holder1.textView_attention.setText(...)` to flip between the no-attention and attention strings.

That comment is probably wrong for Java 8 and later. A local that is definitely assigned exactly once on each path of an if/else counts as effectively final and can be captured directly. I need to check two things: that `holder` is declared without an initialiser such as `= null`, and that the project's source level allows effectively-final capture. If either fails, the copy has to stay. If both hold, I capture `holder` itself in both the follow and unfollow branches and delete the copy and its comment.

Behaviour is unaffected. Both names refer to the same holder instance for this bind, and the listener is still reinstalled on every bind, so it keeps capturing this row's `position` and `listEntity` rather than a recycled row's. There's no logic worth a new unit test. Compiling, and clicking a row's attention button to confirm the text toggles and the refresh broadcast fires, is enough.